When an app is installed, removed or updated while the launcher runs, the all-apps list and the app search results keep showing the old set of apps. A removed app stays listed, and a new one never appears, until the process restarts. The launcher should notice package changes at once. An all-apps list that is on screen should update right away, and later openings and searches should show the apps installed then.

Today AppsModel loads the installed apps once and keeps them. The all-apps button hands that cached list to allApps.setData, so nothing ever refreshes it. There is also no listener for package broadcasts. The phone only delivers those broadcasts, and the connectivity one, to receivers registered at run time, so a manifest entry would not help. I register both in LauncherApplication.onCreate, after the service start and the install tracking. Registering in the Application rather than in the activity means the cache is cleared even when no Launcher activity exists.

The package filter covers ACTION_PACKAGE_ADDED, REMOVED and CHANGED, with the "package" data scheme. Without that scheme the broadcasts would not match. The receiver makes the model forget its list, so the next use reloads it and sends the category request again. If a Launcher instance exists and its list is visible, the receiver pushes fresh data at once. The button path should call that same refresh after making the list visible.

A test should remove one package and install another, broadcast both changes and idle the main looper. It then checks the list that is showing, the list after reopening, and the search results for the new app.